Procedure classes in this mod are full of redundant casts on integer literals, such as `(int) (1)` in ItemStack constructors and `(int) 30, (int) 0` in PotionEffect calls. This clutter hurts readability and review. The code should use plain literals, and behavior must stay exactly as it is today.

In the Vamite quicken procedure, the held-item check builds `new ItemStack(MCreatorVamiteingot.block, (int) (1))` to compare item types. The effect call passes `(int) 30` and `(int) 0` to the PotionEffect for MCreatorQuickeneffect.potion. Each literal is already an int, so every cast is a no-op. They only add parentheses around a condition that is already deeply nested. Dropping them leaves the duration of 30 ticks and amplifier 0 unchanged. The existing comment stays correct.

The same pattern runs through sibling procedures: the Dragonarmor flight check, the Vamitearmor full-set bonus with its func_70440_f slot indices, and the abyssal corruption detector. I am cleaning those the same way. I leave casts that convert real values alone, like `(int) x` on doubles in BlockPos, because they truncate. No test can detect the difference, since the compiled constants are identical. A quick recompile and a check that the ingot still grants the effect are enough.